On the store home page, tapping "more" on a section that is defined by tags does not lead to a working product list. The section's tag ids arrive from the server as JSON numbers, and the list screen expects a list of whole integer ids. So the screen either fails or sends tag ids in the wrong shape. Tapping "more" on a tag section should open the product grid with the section's title. It should request its items by those tags as whole numbers. Category sections should keep opening their own category grid, and back navigation should still return to the home page.

CategoryProductFragment2 reads its arguments in a block that takes "tagList" from the bundle and casts it straight to ArrayList<Int>. The home page builds that bundle from a section parsed out of JSON. Gson has no declared element type there, so it probably reads each id as a Double, like 3.0. Because of type erasure, the unchecked cast itself succeeds. The failure comes later: when elements are used as Int there is a ClassCastException, and when the list is stringified into the "tags" field the ids go out as "[3.0, 7.0]" instead of "[3, 7]". Either way the tag section's list is broken.

The fix belongs where the fragment reads its arguments. I will cast to ArrayList<*>, treat each element as a Number, and call toInt(). This accepts Doubles from Gson and real Ints from any other caller, so callers that already pass integers keep working. The alternative would be to make every producer of the bundle convert first. That leaves the fragment fragile, and the other callers still need a look. Rebuilding a fresh ArrayList also keeps the field's type the same for the rest of the fragment.

A test on the store home fixture should click "more" on the tag section. It should assert that CategoryProductFragment2 is shown with the title "Songs". It should check that a "music/list" request went out with tags "[3, 7]", an empty category and order "top". It should also check that the vertical display uses a two-column GridLayoutManager, and that pressing back returns the same home fragment instance. In the same test, the category section's "more" should open CategoryProductFragment titled "Video kinds" and request "video/categories". This pins down that category sections still route to their own screen.